The hand-written binding classes for several layouts, including the member list, do not build against the data binding library. They call a helper named `ViewDataBinding.r` and tag the root with a `dataBinding` id from another package's `R`. They also leave abstract `ViewDataBinding` methods unimplemented. I want them to compile against the public data binding API so these layouts inflate and bind normally.

Right now the public `MemberListBinding` constructor gets its bindings array from `ViewDataBinding.r(bindingComponent, root, 10, VIEW_ID_MAP)`. That name is unclear, and it is not the library's protected `mapBindings` entry point. The constructor also tags the root by writing `R.id.dataBinding` from the `com.linecorp.linesdk` package straight into `root.setTag`. It depends on another module's resource id and does not go through the library. I will switch to `mapBindings(bindingComponent, root, 10, null, VIEW_ID_MAP)`, where null is the includes argument, and to `setRootTag(root)`. That way the library owns the tag key and the array handling. The count of 10 stays as it is.

The class never implements `invalidateAll` or `setVariable`. I will have `invalidateAll` set `mDirtyFlags` to 0x1L under the lock and then call `requestRebind`. `setVariable` will simply return true, because this layout has no variables. The same edits are needed in the sibling bindings. For a test, I would inflate the layout and check three things: `DataBindingUtil.getBinding(root)` returns this binding, `hasPendingBindings` is true after `invalidateAll`, and `executePendingBindings` runs without error.